The drawer, dialog and intent calls in Main2Activity use bare magic values: 8388611 and 3 for drawer gravity, -1, -2 and -3 for dialog buttons, and the literal "android.intent.action.VIEW" for the store intents. A reader cannot tell which edge is meant, which button gets coloured, or whether the action string has a typo. I want these spelled out with the platform's named values, with behaviour left exactly as it is. The same cleanup is wanted in the sibling activity and dialog code, so the project reads consistently.

Main2Activity closes the drawer after any navigation item with drawer.b(8388611) and opens it from the menu button with drawerLayout.q(3). The method names b and q are unclear, so the arguments are the only hint about what they do. After showing the rate dialog, it fetches buttons with c(-2), c(-1) and c(-3) and tints each with colorAccent. The store fallback builds both the market: and the play.google.com intents from the raw action string. Every one of these values has a framework name. 8388611 is Gravity.START, 3 is Gravity.LEFT, -2, -1 and -3 are DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, and the string is Intent.ACTION_VIEW. Swapping each in changes nothing at runtime. It only needs an import of android.view.Gravity, since DialogInterface and Intent are already imported.

The main trap is LEFT versus START. They are different numbers and behave differently in right-to-left layouts. This is meant to be a readability change, so I name the open call Gravity.LEFT, because that is what 3 is, and I don't quietly turn it into START. Whether opening by LEFT while closing by START is right under RTL deserves its own look. It should not be slipped into a rename.

The same literals appear elsewhere and should change together. MainActivity has the same drawer calls, and its onBackPressed also uses e(8388611). OpenStoreListener builds a VIEW intent. DialActivity uses "android.intent.action.DIAL", which becomes Intent.ACTION_DIAL, and has a CNIC length check written as two bounds that both equal 13, which reads better as a single equality. There is little to test beyond the equalities themselves. A test could assert that each named constant equals the literal it replaces, so the drawer still closes on item selection, the three buttons are still coloured, and both store intents still resolve.